The timestamping module's OID constants for the Authenticode timestamp and PKCS#7 data content types are empty strings. Timestamp code that matches or writes these content-type identifiers therefore gets no bytes. Each constant should hold the real encoded OID so timestamp requests and replies are recognised and built correctly.

Right now SB_TSP_OID_AUTHENTICODE_TIMESTAMP_STR and SB_TSP_OID_PKCS7_DATA_STR are both "". The static block probably fills the public TByteArrayConst fields SB_TSP_OID_AUTHENTICODE_TIMESTAMP and SB_TSP_OID_PKCS7_DATA from these strings, so both arrays end up empty. That means comparing them to a parsed content type can never match, and anything encoded with them carries an empty identifier.

I'll put the DER content bytes of each OID into the string, one char per byte, with \u escapes. This follows the existing pattern of building the TByteArrayConst from its _STR companion, and SBPKCS7 gets the same treatment. I'd rather keep that convention than hand-build the arrays in the static block. The PKCS#7 data string here must be identical to SB_OID_PKCS7_DATA_STR in SBPKCS7.

Several bytes are above 0x7F, so I still need to check that the string-to-array conversion takes each char's low byte and doesn't apply a charset encoding. SInvalidObjectType stays empty, which is outside this task.

A test should check the exact bytes and length of both arrays. It should also check that SB_TSP_OID_PKCS7_DATA equals SBPKCS7's SB_OID_PKCS7_DATA.